ForkPathLabeler reads values back from its decorators through raw casts to Set<Vertex> and Integer. These casts clutter the code, cause unchecked-cast warnings, and hide type mistakes until runtime. The decorators should hand back properly typed values, so callers need no casts and the compiler checks the types.

In the VertexVisitorState constructor I pull the join vertices and the reachable vertices off the edge, and the nest level off the fork vertex, through joinVerticesDecorator, reachableVerticesDecorator and nestLevelDecorator. Their getValue apparently returns a plain Object, so every read needs a cast. The Set<Vertex> casts are unchecked, and nothing stops a caller from storing the wrong kind of value in a decorator. I want the decorator type to carry its value type, probably as a generic parameter, and each field here to declare it. That way getValue returns Set<Vertex> or Integer directly and these casts go away.

The behaviour stays the same. startNestLevel is still read with intValue(), and currentNestLevel still starts at startNestLevel. The decorator class and every other place that calls getValue or setValue need a look, since other casts probably exist elsewhere. A test should check that labeling gives the same results as before and that the build compiles without unchecked warnings at these reads.